The invoice title list screen for a buyer has no test that covers switching which title is the default, or deleting a title. Changing the default must clear the flag on the previous default so that only one title is marked. Deletion must remove the title from the server. These flows break silently at checkout if they regress, so we want them pinned down.

The title screen is TaitouFra, opened with type "1". Each row has a tvMoren control to set the default and a tvDelate control to delete. Today nothing checks that tapping tvMoren on a non-default row makes that title the default and clears the old one, or that tvDelate followed by the confirmation dialog removes the record. I am adding a test in BuyerOrderTest. It seeds two titles in the fake server's invoiceTitles store for uid "2": one default and one not. It opens the screen, finds the row with CheckoutTest.lastRow, and taps tvMoren. After AppTestSupport.settle, it asserts that the second title's isDefault is now "1" and the first's is "0".

The seeding helper sets isDefault to "0" on every existing title for the user before it inserts a new one. This keeps the data in a single-default state, the same rule the server should enforce. The helper reads the stored maps by reference, so the assertions see whatever the server mutated. That depends on the store's insert returning the live map, which I should confirm. For delete, the test re-fetches the row, because the list probably rebinds after the default changes. It then confirms the dialog and asserts that store.first no longer finds "抬头乙".